Coroutine launches in the rate-app rating handler, and in similar spots elsewhere, go through a project helper, UiUtils.launch. It takes null context and start arguments plus a bit-mask integer (3). That makes it unclear which context and start mode each launch actually uses. Launches should call the standard kotlinx.coroutines API directly, with an explicit empty context and default start, and behave exactly as they do now.

Today RatingBarListener, when the user changes the rating, fires RateAppReportBlock on appUpdateChecker.scope through UiUtils.launch(scope, null, null, block, 3). Ratings of 4 or more use mode 0, and anything lower uses mode 1. The nulls and the trailing 3 read like a defaults mask: the helper probably fills in an empty context and default start when those bits are set, but nobody can tell that from the call site. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That spells out the same defaults and depends only on kotlinx.coroutines, not on the wrapper. I could keep the wrapper and add named overloads, but calling the library directly matches what I'm doing in the other files, such as NetworkChangeReceiver and PaymentCoordinator.

The file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I still need to check whether UiUtils is used anywhere else in this file before dropping its import. Nothing around the launches changes: the market intent for high ratings and the email subject built from topic_email_rate and rate_msg for low ones stay as they are. A test should confirm that a user-made rating of 4 launches the report block with mode 0, a rating of 3 launches it with mode 1, and the returned result is still the same kind as before in each case.